The log-out tests still expect the account manager's user id to be null once the user is signed out. The account manager now reports a signed-out user with its integer default instead. The tests should check for that cleared value, so log-out stays covered.

LogOutTest signs in the demo user, runs LogOut, and then asserts that accountManager.userId is null. It then checks that SignInActivity starts with FLAG_ACTIVITY_CLEAR_TASK set. The account manager probably no longer hands back a nullable user id. After log-out it gives the integer default that AccountManager defines, so a null check either cannot compile or can never be true. I am not moving userId back to a nullable type. Other code, such as the new repository test that calls putUserId, probably relies on the integer form.

So this test should compare the id against AccountManager.INTEGER_DEFAULT_VALUE. That pins down the exact "cleared" value rather than only checking that it is not the demo user's id. The now-unused assertNull import goes. The same fix is needed in AppLifecycleForceLogoutTest. In TwoStageAuthorizationActivityTest, the null check made before the PIN is accepted has to be dropped or reworked. Any other test that asserts a null userId also needs a look.